Network calls in the bank-card screen, and across the app, go through an oddly named HTTP client class, HttpUtils_2, instead of the standard xUtils HttpUtils. The app should use the regular HttpUtils everywhere so that one consistent client handles every request. That keeps the code clear and its behaviour predictable.

UserBankCardActivity creates an HttpUtils_2 when it posts the user id, bank name and card number to HttpUrls.BANKCARD_MODFY. It then passes that object to MyHttpUtils.setHttpParam. Where the name HttpUtils_2 comes from is unclear. MyHttpUtils and the other activities, adapters and fragments refer to it the same way, so I can't change this file alone. setHttpParam's parameter type has to become HttpUtils too, or this call will not compile.

I'll switch the import and the local variable to com.lidroid.xutils.HttpUtils and leave the request parameters and the callback as they are. I'm not adding a wrapper or an alias, because a plain swap keeps behaviour the same and leaves one client. The test driver reads a private static "underWay" field by reflection, so HttpUtils needs to have that field. A test should check that the bank-card update still posts and that the test driver can still track requests in flight.